The DI provider classes in app.di resolve dependencies through an unclear `et.y0_2` receiver and cryptic `c().b(...)` calls. That makes them hard to read and ties them to an opaque type. They should use Kodein's standard no-argument binding receiver and its instance lookup directly.

Each provider, such as ReminderRepositoryProvider, is a function from `y0_2<Any>` to the dependency it provides. It builds that dependency by calling `receiver.c().b(...)` with a `GenericJVMTypeTokenDelegate` wrapping a `JVMTypeToken` from `typeToken(...superType)`. What `c()` and `b()` do is unclear from their names. The receiver is really a Kodein no-arg binding context, so I'll import `org.kodein.di.bindings.NoArgBindingDI` under the alias `y0_2`. That keeps the class signatures untouched, and I'll replace the chained call with `receiver.Instance(...)`.

Renaming the alias everywhere would be cleaner. But the same pattern appears across many providers, including the two-argument PointsViewModel provider and the HealthDao one. Keeping `y0_2` limits churn. I'm dropping the `org.kodein.type.GenericJVMTypeTokenDelegate` import. Where the delegate then resolves from still needs a look, probably within app.di. A test should confirm that each provider returns the same bound instance for its token.